Several of our Robolectric tests repeat the same steps: write a coloured bitmap to a PNG file, then add that file as a photo for the video. When a test needs a new photo set-up, the copies drift apart. The tests should share one way to do this, so that fixture setup stays consistent and short.

In RenderAndExportTest, the setup loop builds three coloured bitmaps. For each one it opens a FileOutputStream, compresses to PNG at quality 100, wraps the path in an ImageItem and appends it to MyApplication.imageList. PhotoEditorTest has the same steps inline, and MainChainTest also saves photos but sends the paths to a gallery list rather than the video. So I split the work into two static package-level helpers. One writes the bitmap as PNG and returns the path. The other appends a path to the video's photos. Keeping them separate lets MainChainTest use only the saving half. It is also why the save helper returns the path and doesn't take the list.

The saving helper keeps try-with-resources so the stream still closes. It throws Exception, which callers already declare. The order and file names stay photo0..photo2. The other tests then call these helpers, and their FileOutputStream and ImageItem imports can probably go. The tests already check rendering and export, so the main thing to confirm is that they still pass with the same three photos in imageList.